The coroutine task that deletes a torrent, optionally with its files, carries a name suggesting it toggles a torrent. Anyone reading the toggle callback that launches it is misled about what actually runs. The task's name should say plainly that it deletes a torrent, so the code reads correctly. Deletion behaviour, selection clearing and the no-client case must stay exactly as they are.

Right now `TorrentToggleCallback` launches a `TorrentToggleTask` in the view model's scope from two branches. Each passes the client, the torrent, `booleanValue`, the view model and a null continuation. In the first branch, selection is cleared with `selectTorrent(null)` whether or not a client exists. In both branches, nothing is launched when `client` is null. The task class is documented as deleting a torrent, and `booleanValue` feeds its `deleteFiles` parameter. So the "toggle" name is simply wrong, and the mismatch makes this callback look like it flips state when it removes torrents.

I'm renaming the class to `DeleteTorrentTask` and updating both construction sites. I'm not adding a typealias or a thin wrapper that keeps the old name alive, because that would preserve the confusion this is meant to remove. Argument order, the null-client guard and the selection clearing all stay untouched, so behaviour should not change. Any other references to the old class name across the project still need a look so the build stays consistent. The callback's own name may deserve the same scrutiny, but I'll keep this change to the task class.

A test should pin down that each branch starts a deletion whose `deleteFiles` equals `booleanValue`. It should also check that nothing launches without a client, and that kind 0 still clears the selection.